CustomizeQuoteImageFragment no longer compiles against the current Dagger reviews component builder or the quote-image router helpers. Both of those APIs were renamed. The fragment should build its component and finish or cancel the flow through the current API, still returning RESULT_OK on send and RESULT_CANCELED on plain finish.

The fragment builds a ReviewsComponent on every read of reviewsComponent through DaggerReviewsComponent.builder().baseComponent(...). The builder setter is now called component, as the other reviews fragments use it, so this call has to follow. For navigation, the send action calls finishCustomizeQuoteImage(Router, context) and the finish action calls cancelCustomizeQuoteImage(Router).invoke(context). Those are the old free-function forms. The router helpers are now Router extensions. The no-argument overload that reported RESULT_CANCELED is now Router.cancelCustomizeQuoteImage(), and finishCustomizeQuoteImage(Context) reports RESULT_OK.

I'll call Router.finishCustomizeQuoteImage(requireContext()) for send. For finish I'll call Router.cancelCustomizeQuoteImage().invoke(requireContext()), keeping the lambda form the cancel helper returns instead of adding a Context overload. The cancel lambda does nothing when the context isn't a CustomizeQuoteImageActivity. A test should check that send reports RESULT_OK, that finish reports RESULT_CANCELED, and that the null action still does nothing.